The progress view breaks in three ways. The vertical position it reports for a node's center drifts down whenever the view has top or bottom padding, so anything drawn at that point sits off the children. After the view is detached and attached again, for example in a recycled list row or a re-added fragment, node lookups crash or quietly do nothing. When the children don't fit the width, the spacing adjustment is skipped entirely instead of falling back to no extra gap. All three should behave consistently.

The node center in getPosByIndex uses (getHeight() + getPaddingBottom() + getPaddingTop()) / 2 for cy. Padding is already inside getHeight(), so adding it again pushes the point down by the average of the two paddings. The old comment shows this: a height of 40 with paddings of 4 gives 24 instead of 20. Children are centered on the view's height, so I'll use getHeight() / 2. That is still slightly off for unequal paddings, but it matches what I believe onLayout does, and that is worth checking. onDetachedFromWindow clears childViews and sets it to null. Nothing restores it, so getChildView throws a NullPointerException after a reattach, and addChildViews and getNodeCenter stop working. Rather than adding null guards everywhere, I'll rebuild the map in a new onAttachedToWindow from getChildAt when it is null. This keeps the detach cleanup and makes reattach work again. The first attach is left alone if the map already exists, and index order follows the child order. The getChildView comment changes to say the crash only happens while detached.

In the spacing code, an offset below zero currently means an early return, which skips the rest of that method. Clamping offset to 0 lets it carry on with zero extra space. Tests should check that cy equals half the height with padding set, that getChildView works after a detach and reattach, and that a too-narrow width still lays out.